When loading the group-buy order confirmation fails, the screen silently stays empty and the user gets no hint about what went wrong. The server's error message should be shown to the user, so they know the page did not load and why.

The confirm-order request's callback does its work only in onSuccess. There it parses a ConfirmGroupBean and fills goodsVO and addressData from the data object. The onErrors(int totle, String msg) override has an empty body, so on failure nothing is filled in and the message the server sent is thrown away. The user is left looking at a blank order screen with no feedback.

The smallest fix that matches how the other activities report problems is to pass msg to showToast inside onErrors. I am choosing that over closing the screen or retrying, because those would change navigation for a plain load error. Whether showToast copes with a null or empty msg still needs a look. The comment in onSuccess that says onErrors is empty also has to be updated. A test should fire the error callback with a message and check two things: that exactly that text is toasted, and that goodsVO and addressData stay unset.